The sign-up empty-state screen can crash when a sign-up or login response comes back at an awkward moment, for example while the fragment's view is gone or being torn down. The code that hides the sign-up spinner and re-enables the buttons assumes the progress bar is always present. Callbacks that arrive late should finish quietly, with no crash, and the screen should still restore normally when it is visible.

Right now each response callback restores the screen by calling setButtonsEnabled(true) and then signUpProgressBar.setVisibility with no check. The taxonomy/login path uses GONE through restoreUi and restoreUiOnSuccess. The other request's two callbacks use INVISIBLE. One guard already exists: the login-success path returns early when getActivity() is null, and its comment says this is because the progress bar is touched without a null check. That guard only covers detachment, though. The field is probably cleared or never set whenever the view does not exist, so the activity can still be attached while signUpProgressBar is null. In that case the dereference throws.

I'll put a null check around every signUpProgressBar.setVisibility call: in restoreUi, in restoreUiOnSuccess, and in both INVISIBLE callbacks. I'm not widening the getActivity() checks. Those checks decide whether to do any UI work at all, while the actual failure is dereferencing one field, so checking at each use covers every path, including ones that never reach an activity check. The early return after notifyLoginSuccessful stays, and I'll reword its comment so it no longer says the bar is used unchecked. The GONE versus INVISIBLE difference stays as it is, and so does the toast for a server error message. setButtonsEnabled may touch views too, so it probably needs a look. A test should deliver a success and a failure response with the progress bar null and expect no exception. It should also check that with the view present the bar ends up GONE or INVISIBLE as before.